The footprint manager does not compile, and neither do several stage asset classes and the stage type enum. Their imports, signatures, array casts, loops and catch clauses refer to nested types by names joined with a dollar sign, such as FootPrintManager$FootPrintType, AttireAssetManager$SpecialAnimationType and ITextureAtlasBuilder$TextureAtlasBuilderException. The Java compiler does not resolve these as nested types. All of these references should name the nested types in ordinary Java form, so the project builds and footprint and texture-atlas loading behave as before. No change in behaviour is wanted.

Today this class writes its nested enum as FootPrintManager$FootPrintType in many places. It appears in the import, in the cast of this.footPrintTypes, in the for-each loops in the constructor-side pool setup, in loadFootPrintTextures and in spawnFootPrints, and in the parameter type of loadFootPrintTextures. It names the animation enum as AttireAssetManager$SpecialAnimationType in getSpecialAnimationAssetPath. It catches ITextureAtlasBuilder$TextureAtlasBuilderException around the TextureAtlas2 build and load calls. The compiler reads a dollar-joined name as one identifier. It finds no top-level type by that name, so it rejects every one of these uses, and the file does not build.

The fix is to refer to each nested type through its enclosing type with a dot. I import FootPrintManager.FootPrintType, AttireAssetManager.SpecialAnimationType and ITextureAtlasBuilder.TextureAtlasBuilderException, and then use the simple names FootPrintType, SpecialAnimationType and TextureAtlasBuilderException in the body. The other option is to write the dotted qualified name at every use site. That would work, but it makes lines such as the array casts and catch clauses long, and it would differ from how the other files that share these types handle them. FootPrintType is probably declared inside this very class, so its simple name is already in scope. The import is then redundant but legal, and I keep it so the import block matches the other files.

I have to watch for clashes on the simple names. If anything else already in scope here is also called TextureAtlasBuilderException or SpecialAnimationType, the import would be ambiguous. Nothing visible in this class suggests that, but I should check after the edit. The casts to FootPrintType[] on this.footPrintTypes stay as they are apart from the spelling. The field's declared type is unclear, but the cast itself is not what I'm changing. The switch statements on TRACK_SAND, TRACK_SNOW and the other constants need no change, because enum case labels use bare constant names. The null checks on the types array stay in place. The path builder in getSpecialAnimationAssetPath still joins the base path, the active attire index and ".png".

Other files have to change in the same pass, or the build still fails elsewhere. Several stage asset classes catch ITextureAtlasBuilder$TextureAtlasBuilderException and need the same import and catch-clause fix. The stage type enum imports FootPrintManager$FootPrintType and builds its arrays with it in getPossibleFootPrintType, so it needs the same treatment. Its return type matters directly here, because its result probably feeds into loadFootPrintTextures, whose parameter type I am changing. Some of those files have other broken imports and member names as well, which I fix where they sit. I still need to search the rest of the project for any remaining dollar-joined type names.

The behaviour should stay exactly the same. Each catch still only logs through ErrorLogger. Atlases in loadFootPrintTextures are still built only when absent. spawnFootPrints still returns early when no types are set.

The first check is that the whole project compiles. After that, a test on getPossibleFootPrintType should confirm the arrays it returns. BEACH and BEACH_TOWN give TRACK_SAND, SHORE gives WATER, the desert stages give TRACK_DESERT, the tower stages give REFLECTION, and other stages still give null. A test on FootPrintManager should confirm that spawnFootPrints does nothing when no types have been loaded. It should also confirm that getSpecialAnimationAssetPath adds the active attire index and ".png" to the type's base path.